The native ad loaders for the different networks (CSJ/Toutiao, GDT, Kuaishou) each call the shared base class by different names. Teardown, load-failure reporting, the stored native ad data and the "shown" notification all vary from loader to loader. The loaders should all use one common set of base-class hooks, so that base behaviour applies the same way to every network and new loaders are easier to write.

Right now TtNativeAdLoader overrides releaseAd() to destroy its TTNativeAd and then chains to super.releaseAd(). Its load listener reports failures through reportLoadError(), both in onError and when onNativeAdLoad returns a null or empty list. It stores the wrapper in a field called adData, and showAd() just calls attachActivity(). Sibling loaders do the same jobs under other names: destroyAd, markLoadFinished/notifyLoadFailed, finishLoadingEmpty/reportError, adViewHolder, adWrapper, showAdView, handleShow. The shared base is being settled on destroy(), onLoadFailed(String), a nativeAdData field and notifyShown(). So this loader has to switch to those names, or its override will no longer hook the base teardown and its calls will no longer compile.

The change is a rename only. The order stays the same: resetState() runs before onLoadFailed, nativeAd.destroy() runs before super.destroy(), and the NativeAdWrapper is built with the same arguments before adListener.onAdLoaded(). I'm not adding a compatibility alias, because keeping the old names would leave the split in place. I still need to check that notifyShown() covers whatever attachActivity() did in the base. Tests should pin down that destroy() destroys the native ad and calls the parent, that an empty or failed load resets state and goes through onLoadFailed, and that a successful load fills nativeAdData.